When a list screen is refreshed with no network connection, the user gets the connection-error toast and the progress dialog closes. The list is never told the load finished, though, so a pull-to-refresh can stay stuck. The offline path should end the refresh like the normal path does, leaving the existing items on screen.

In WaitForPayListActivity, GetCommunityNewsListThread sends a message to open the dialog first. When it is offline it then sends SHOW_TOAST_MESSAGE with the connection error, then DISMISS_PROGRESS_DIALOG, and returns early. The header comment says the same thing: toast and dismiss, or refresh and dismiss. Because of the early return, REFRESH_VIEW is never sent on this path. Other activities tie onRefreshComplete and the list redraw to REFRESH_VIEW, so the pull indicator probably never releases here either. I still need to check this file's handler to confirm that.

The fix is to send REFRESH_VIEW after the toast and before the dismiss, then update the comment to match. I could instead drop the early return and fall through to the shared tail, but that tail parses results and might touch state. Sending one extra message keeps the branch on its own and matches the same change in the sibling activities. A test should check that the offline message order is toast, refresh, dismiss, and that the existing items are still there afterwards.